Adding or removing a home-page icon can crash when the home menu list has not been loaded yet (it is null), because only the "added" list tolerates null today. Both lists should be treated the same way: a missing list counts as empty, so saving the icon change and flagging the home page for refresh still works.

Right now saveHomeIcons builds two filtered copies by hand. It copies meMenuList and addMenuList, dropping every entry whose fid equals the icon's fid. Then, if add is set, it appends the icon to both copies and saves them through MeGridMenu. The two loops are nearly identical, but only the addMenuList loop is guarded against null. If meMenuList is null, the for-each over it throws before anything is saved. The duplication is probably how the guard got lost on one side.

I'll pull the filtering into one small static helper that returns a new ArrayList, empty for a null input, without the icon's fid, and use it for both lists. That removes the asymmetry instead of adding a second inline null check that could drift again. The rest stays as it is: the append when add is true, the two save calls, and the "refresh_home_page" flag. A test should cover three cases. First, a null meMenuList with add true saves a home list holding just the icon. Second, removal drops every entry with a matching fid, not only the first. Third, a null addMenuList still works as before.